The rate dialog test fills the app wall with a hand-made "Puzzle" gift through a helper on the ad manager test. That skips the real loading path, so the test never checks that the exit rating dialog shows a gift from the list the app wall actually receives. The test should wait for the served list to arrive and check the real first gift's name.

Right now exitRatingPromotesAGiftAndCanBeRefused calls AdvManagerTest.putGifts with AdvManagerTest.gift("Puzzle"). That helper pushes a list straight into the app wall's data source, so the rate dialog's gift_name is checked against a title the test made up. The app wall tests and settings tests are also moving to the real served list, and the putGifts and gift helpers are going away from AdvManagerTest. This test would then stop compiling, and it would keep depending on another test class in any case.

I'll wait on the real load with TestDevice.settleUntil until AppWallManager.getInstance().getNewAppCount() > 0, and assert that the dialog names "Photo Collage". That is the first gift the other tests now expect from the served list. I'll wrap the wait in assertTrue, so a list that never arrives fails clearly instead of showing up later as a confusing text mismatch. The import swaps from AdvManagerTest to AppWallManager. The refuse tap and the "false/true" callback check stay unchanged. The test should still prove that the dialog closes and reports a refusal.